The app offers similar-photos and photo-privacy cleaners, but opening either one goes nowhere: the navigation graph in MainActivity has no destination for them. Users should be able to open a similar-photos screen, where they review and delete groups of near-duplicate photos, and a photo-privacy screen, where they find photos that carry a location and strip it.

MainActivity builds its routes map by hand. Each cleaner gets a view model created in onCreate, plus a lambda keyed by a route string, such as "whatsapp_cleaner_screen", that calls the screen's static show with the nav controller, that view model and the composer. The entries must be in place before the UiComposer is created. Nothing is registered for "similar_photos_screen" or "photo_privacy_screen", so navigating to either name has no destination. I follow the same pattern. I create a GroupScanViewModel and a PhotoPrivacyViewModel once, outside the lambdas, so their state survives recomposition. Then I put two routes that call SimilarPhotosScreen.show and PhotoPrivacyScreen.show. Neither screen takes an ads session, unlike the WhatsApp one, so I pass only the controller, the model, the composer and 0.

There is more to change. SimilarPhotosScreen starts its scan through a CoroutineAction of kind 24. CoroutineBlock2 needs a case 29 that calls GroupScanViewModel.launchScan, and its comment should list 29 as a similar-photos scan. How kind 24 ends up running kind 29 still needs a look. A test should navigate to each route string and check that the right screen shows. It should also check that the similar-photos scan starts once on entry and that photo privacy calls scan when the screen enters.